The audience live-room screen still declares its chat list with the older, general-purpose chat RecyclerView from the `ui.live` package. The live room is being reworked: gift, heating, red-packet, notice, beauty and "more" actions are moving into bottom popups. The chat list on the audience screen should use the live-specific chat view so it matches the rest of the reworked live room, and the screen should still inflate and bind correctly.

The `ActivityAudienceBinding` class binds `R.id.chatRV` as a `ChatRecyclerView` from `com.ixsazo.ggzj.ui.live`. It uses that type in three places: the public final `chatRV` field, the constructor parameter, and the local variable filled by `rootView.findViewById(id)` in the bind method. The view is moving to `LiveChatRecyclerView` in the same package, while new popups such as `LiveGiftPopup`, `LiveHotPopup` and `LiveToolBarMorePopup` sit in `com.ixsazo.ggzj.ui.live.view`. The binding has to follow the layout's declared view type. Otherwise the generic `findViewById` would still hand back the old type, or the cast would fail at runtime once the layout XML names the new class.

So I swap the import and the three type references and change nothing else. The null check that breaks to `missingId` stays as it is, and so does the order of the other fields and constructor parameters. Keeping the old name through a subclass would leave two chat views around, so a straight replacement is cleaner. Still to check: the activity_audience layout must reference `LiveChatRecyclerView`, the activity code that calls methods on `binding.chatRV` must compile against the new class's API, and any anchor-side bindings probably need the same update. A useful test inflates the audience activity and asserts that `binding.chatRV` is a non-null `LiveChatRecyclerView`, so that no ClassCastException occurs during binding.